The VCC walkthrough in the e-shopping test never checks that the query endpoints return what was created. It applies for a card, cancels one, creates an expense and applies through a middle merchant. It then queries each of these with a fresh, unrelated request id or a fixed report id, "RPT-1", and only checks that each call succeeds. A demo backend that ignored its inputs would still pass. Each query should look up the exact record made earlier in the test, and where a field comes back, it should match what was sent.

Today the VCC test creates a new id with DemoWebApp.newRequestId for every request id it sets. The apply uses a "VA" id and its follow-up query uses an unrelated "VQ" id. The cancel uses "VC" and the cancel query uses "VCQ". The middle-merchant apply uses "VM" and its query uses "VMQ". The expense query asks for the literal report id "RPT-1", whatever vccExpenseCreateV_3 returned. Every call is wrapped in success(...) and nothing else is checked. So the test shows that each endpoint answers, but not that any query is tied to the order it is meant to look up.

The cause is in the test itself: the ids are never shared between a write and its read. To fix this, I create each creating request id once, store it in a local String, and pass the same value to the matching query builder. That gives apply, cancel and middle for the three flows. The lambdas given to success capture these locals, so they have to be effectively final. A local String assigned once meets that rule, so no holder objects are needed.

For the expense flow, the report id is not something the test chooses. It comes back from the create call. success(...) already returns the JSONObject of the response, as the getString calls in the other tests suggest. So I read "reportId" from the create response and pass it straight into expenseQuery.setReportId. That also removes the separate create call that stood before the query builder. The order still holds: the create runs first, its result feeds the query builder, and then the query runs. Leaving "RPT-1" in place would keep the test passing only because of a canned response, which is the problem I am fixing.

I could assert on every query, but I keep it to fields the test set and can compare directly. The apply query should report the amount "500" that was sent. The cancel query should report cardNum "5100000000000001". For the middle merchant I only reuse the id for now. I have not confirmed which field that response carries, so I will not guess an assertion. The remaining calls stay as they are: recharge, card service, transfer, history, balance and price lists. They have no create/read pairing here.

This only works if the demo backend keeps what it was given. The apply query must find the record under the apply request id. The cancel query must echo the card number. The expense create must return a reportId that the query then accepts. The other tests move the same way: HgTest checks a balance after a recharge and a transfer, and ErtTest expects an error for a report that was never made. That suggests the backend is becoming stateful. Still, I need to check the VCC handlers in DemoWebApp and make sure they store and return these fields under these names. If not, they need the same treatment in this change.

The test should pin down three things. A query by the original request id returns the data from that request. The expense query takes the id the create returned, not a constant. Fields are compared as strings, so if the backend returns the amount as a number, getString should still give "500". I will check that once the backend side is settled.